The card network storage has fallen out of step with the card models and API DTOs it feeds. Token status travels as bare integers (1 to 5) with only a comment to say what each means. Activation and delivery statuses use older card-package types. The PIN is pulled out of the response by its position. Several DTO fields, mapper methods and payment-channel names it uses have since been renamed. The storage should build on the current shared models and field names, with typed statuses in place of magic numbers, while card, token, delivery and control behaviour stays as it is.

Right now `getCardTokens` turns the API's token status string into an integer: ACTIVE to 1, INACTIVE to 2, DEACTIVATED to 3, SUSPENDED to 4, and anything else to 5. The only key to those numbers is a comment above the function. `getActiveToken` and `isCardTokenized` then compare against 1 and 2 directly. `getCardSecure` maps the activation string to `CardActivationStatus`, and the delivery status mapping uses `DeliveryStatus`, both from `app.card`. `getCardPin` destructures the fifth component of the finalize response, which breaks without warning if the property order of that DTO changes.

The root problem is drift. The shared status types now live in `model2`. The DTOs have renamed fields: `cardNumberLast4`, `cost` on delivery options, and `cardDeliveryStatus`. The plan mapper is now `fromPlanCode`, the amount conversion for delivery options goes through `deliveryOptionMapper.cardLookup`, and `PaymentChannel` constants are now CONTACTLESS_PAYMENTS, ATM_WITHDRAWALS, ONLINE_PAYMENTS and MAGSTRIPE_PAYMENTS. Until this file follows those names it won't compile against the rest of the project.

My plan is to switch the imports to `model2.ActivationStatus`, `model2.DeliveryStatus` and `model2.TokenStatus`, and map token strings straight to enum values. The integer table and its comment go away, since the type now carries that meaning. I could keep integers and add named constants, but callers already compare activation status against `ActivationStatus` values, so one enum per status kind is the consistent choice. For the PIN I'll read `.pin` by name rather than keep the positional destructuring, so the result no longer depends on property order.

Behaviour has to stay put. Unknown token statuses still fall back to a catch-all, now UNKNOWN instead of 5. Unknown activation and delivery statuses still throw. A delivery type other than the recognised ones still errors. A missing plan code, or one the mapper returns null for, still becomes EVERY1. `getActiveToken` still prefers any ACTIVE token over an INACTIVE one, and the newest wins within a status because of the descending sort. `isCardTokenized` still counts only ACTIVE or INACTIVE. Token listing still reads only the first page. The `when` over `PaymentChannel` stays exhaustive, and each renamed constant must keep sending the same control string: CONTACTLESS_PAYMENTS, ATM_WITHDRAWALS, ECOM_PAYMENTS for online, and SWIPE_PAYMENTS for magstripe.

Other places need to follow. Anything reading `CardToken.status` that compared against integers has to move to the enum. The details screen now compares activation status to `ActivationStatus` values, so the three-way activation mapping must keep producing NOT_NEEDED, NOT_ALLOWED and ALLOWED for the same strings. `CardToken` and `CardSecure` presumably take the new types in their constructors, and I still need to confirm that. I also need to check that `app.card.CardActivationStatus` and `app.card.DeliveryStatus` aren't still used elsewhere before they disappear from this file's imports.

Tests should pin each token status string to its enum value, including an unrecognised string going to UNKNOWN. They should check that `getActiveToken` picks ACTIVE over INACTIVE regardless of list position, and that `isCardTokenized` is false when only DEACTIVATED or SUSPENDED tokens exist. Other cases to cover: the PIN comes from the `pin` field, each payment channel sends the expected control name, last digits come from `cardNumberLast4`, delivery option amounts come from `cost`, and unknown activation or delivery strings still throw.